The link and advertisement detail service has several spots that are hard to read. One check in the URL-override logic compares the WebView hit type against a bare 0. A local holding the H5 base URL is spelled "articalUrl", which is easy to confuse with the real "articleUrl" next to it. A bitmap for the praise button is named as if it were for the collect button. The pay callback's flag is called "ists". Please clean these up so the code says what it means. Behaviour must stay exactly the same.

In the URL-loading override, the branch after the intent-launching case loads the URL in place with referer headers when hitType equals 0. That 0 is the value of WebView.HitTestResult.UNKNOWN_TYPE, so I use the named constant. A reader then sees that this is the "no known hit target" case, typically a redirect or script-driven navigation, rather than some magic number. The comparison result is identical, so the return-true path and the header handling stay as they are.

In the article-type handling, both the type 8 (adv_detail) and type 4 (link_detail) branches declare a local "articalUrl" set to the API base and then strip "api/" to build articleUrl. Having "articalUrl" and "articleUrl" side by side in the same statement invites a slip where the wrong one gets assigned or read. I rename the local to apiBaseUrl in both branches. I keep it as a local in each branch rather than hoisting it to a shared constant, because this task is about naming, not about where the value lives. The string literal, the replace call, and the concatenated query parameters (newsid with post_sid, and for type 4 the xky_deviceid and uid from ApiUrls.getCommonParams) are untouched.

In showPriseBtn, the tinted bitmap built from ic_img_detail_bottom_dianzan_press is called collectBitmap, but it backs praiseCancleBtn. It probably got that name from copying the collect-button code. I rename it praiseBitmap and keep the drawableToBitmap, tintBitmap with dialogColor, and BitmapDrawable steps in the same order. I leave the existing typos in method and field names (showPriseBtn, praiseCancleBtn) alone, because other code or layouts may refer to them, and changing them is beyond a local rename.

In payCallback, the boolean "ists" becomes "success", which matches how it is used: the appreciateResult JavaScript is only injected when webView is non-null and the flag is true. Parameter names don't affect callers in Java, so I don't need to touch the call sites. Still, if this method is reached through a JavaScript interface, I should check that nothing depends on reflection over parameter names; that is unlikely. All of these edits stay inside method bodies or signatures, so no other file needs changes. There is no new behaviour to test. Existing behaviour is what should hold: a navigation with an unknown hit type still loads in the same WebView with referer headers, and the adv_detail and link_detail URLs come out byte-for-byte the same as before.